On the Discover recommend feed, tapping an option on a vote post does not reliably send the vote to the server or switch the row to its results view. Tapping an option should record the user's choice on the server and then show the after-vote state with the option label and the participant count, so users see their vote counted.

The row for a vote post shows option layouts such as ll_option1, and tapping one should submit the chosen option id for that vote and then reveal ll_after_vote. I'm adding a test that drives this against the local server stub. It registers vote "8" with options "1" (该) and "2" (不该), adds viewpoint "301" by 苏青 that links to that vote, opens the recommend page, finds the row by author name, and taps ll_option1. The click handler in the adapter and the request it sends still need a look, as does whether the stub's voters map gets filled with the user's choice. The other production pieces this touches are probably the vote request and the row binding after the response.

The test waits until voters holds "8" and the after-vote layout is visible, because the network call is asynchronous. It then checks that user "200" voted "1", that tv_option1 still reads 该, and that tv_final_date reads "1人参与". That text pins down that the row shows one participant once the vote is in. Finding the row by author name keeps the test independent of where the post sits in the feed.